When Baidu Map SDK initialization throws a BaiduMapSDKException during app startup, the exception is silently swallowed. Nothing records that map setup failed, so later map problems are hard to diagnose. Startup should still continue, but the failure should leave a visible log entry.

In MyApp's startup, after agreeing to the Baidu privacy policy, SDKInitializer.initialize and setCoordType(CoordType.BD09LL) run inside a try block. The catch for BaiduMapSDKException is empty, and the comment above says the exception is ignored. If either call fails, the app runs on with a half-initialized map SDK and nothing points back to the cause.

I don't want to rethrow, because a map SDK failure shouldn't crash the whole application. Continuing startup is the intended behavior. So I'll keep the catch and call MyLog.e with the "MyApp" tag and a message that includes the exception. That matches the logging helper the project probably already uses. I'll also change the comment to say the exception is logged rather than ignored. The privacy consent call stays before the try, as the comment requires. Nothing else needs to change. A test would force initialize to throw, then check that startup still completes and that one error line is logged.